The accessors on BattleCityGame have names that say nothing true about what they return. getInputState hands back the asset bundle, getWorld the model renderer, getScaleX and getScaleY the virtual viewport size, getEntities the ad event dispatcher, getGameStats the platform callbacks, and getRenderer2 the unlock progress. Score accessors are named after lives, and the setters are named "press". Every screen that reads this code has to be decoded, and this invites mistakes. The getters, setters and fields should carry names that match what they hold, with behaviour left exactly as it is.

StageSelectScreen reaches into BattleCityGame for almost everything it needs. It fetches assets through getInputState. It gets the ModelRenderer through getWorld and the virtual viewport size through getScaleX and getScaleY. Unlock levels come through getRenderer2, the onStop and onReset actions through getGameStats, and the ad close subscription through getEntities. None of these names describe the returned type or purpose. Assets is not input state, a ProgressStore is not a second renderer, and an EventDispatcher of AdEvent is not a collection of entities. In BattleCityGame the fields behind them carry the same misleading names: playerLife, enemyLife, gameStats, inputState, entities, world, textures, renderer2, scaleX, scaleY. The setters are pressEnemy and pressPlayer.

The cause is just naming. The game object holds the right things, but the labels are wrong. So I want a pure rename with no structural change. The names should follow the declared types and the real roles, for example updateViewport, which fixes the height at 720 and derives the width from the aspect ratio. That gives modelRenderer with getModelRenderer, assets with getAssets, callbacks with getCallbacks, adEvents with getAdEvents, progress with getProgress, options for the OptionsStore, and viewportWidth with viewportHeight. The score counters become score and hiScore, with getScore, getHiScore, setHiScore, and the matching setter for the player score. I considered passing the needed collaborators into each screen's constructor instead of reaching through the game object. That is a bigger design change, though, and it would touch lifecycle and ordering. A rename keeps every call site one-for-one and reviewable.

I have to be careful about which getter maps to which role. The old getScaleX returned the width and getScaleY the height, so width now reads getViewportWidth. In initialStage and isUnlocked, getClassicUnlockLevel and getTank1990UnlockLevel keep their comparisons unchanged; only the receiver becomes getProgress. The subscribe in show and the unsubscribe in hide must both move to getAdEvents, so they still address the same dispatcher and repeated show/hide cycles still don't stack listeners. PickInput still takes the light camera from the same renderer.

Other screens use the same accessors and have to change in the same pass, or the build breaks. ResultScreen reads getInputState for fonts, getWorld, getScaleX/Y, getEnemyLife and getPlayerLife, and the ad dispatcher. MainMenuScreen calls pressEnemy and reads both scores. There are probably more callers elsewhere, so I need a project-wide search for every old name. Comments that mention the old field names also need updating, such as the one in dispose about world being dereferenced and the viewport arithmetic comment. Local variable names inside the screens, like playerLife in MainMenuScreen or world in show and render, can stay for now. They don't leak out.

Edge cases are minimal, because behaviour does not change. The synchronized blocks in the score setters must keep locking on the same counter objects. The hi score still starts at -1, which means unknown. The viewport still gives Infinity or NaN for a zero height, exactly as before.

Testing is mainly compilation plus a smoke pass. Stage select should still start at the last unlocked stage and lock higher ones. Opening and closing it several times should register only one CLOSE_AD listener. The result and menu screens should still show the correct score and hi score. A small unit test on setHiScore and getHiScore round-tripping would pin down the score rename.